The interception methods for `requestLocationUpdates` build their around-closures from classes named `LocationManager$AjcClosure1`, `$AjcClosure3` and `$AjcClosure5`, which live apart from the code that fills their state arrays. Each closure reads its state by position, so the order of packing and the order of unpacking have to agree. With the two halves in different places, that agreement is easy to break and hard to review. I want each closure defined right next to the interceptor that creates it, with the same behaviour as today, under plain names.

Right now each of the three `requestLocationUpdates` interceptors does three things. It boxes its arguments into an `Object[]`, using `Conversions.longObject` and `Conversions.floatObject` for the primitive values. It wraps that array in a `LocationManager$AjcClosureN` instance. Then it passes the closure to the matching `ajc$around$...` advice on `APIAspect.aspectOf()`. The provider-and-listener variant goes to advice `$4$9e34a089` with only the listener. The provider-with-looper variant and the criteria variant both go to advice `$5$b859381f` with the listener and the looper. The Javadoc on each method already warns that the array order must match the closure. The closure it names, though, sits somewhere else and has a `$`-qualified name, so I can't check that contract from this file.

The real need is keeping the index contract local. I'll declare `AjcClosure1`, `AjcClosure3` and `AjcClosure5` as public static nested classes of `LocationManager`, each extending `AroundClosure`. The constructor simply forwards the array to `super`. The interceptors will then construct them by simple name, and the Javadoc comments will refer to them the same way. I'm choosing nesting over keeping separate top-level classes with a renamed file because the point is to read packing and unpacking together. A nested class also keeps the closure's calls back into `LocationManager`'s target methods inside one type.

Each `run` has to reproduce the current semantics exactly, and the important detail is where each value comes from. The manager, provider, minTime and minDistance are read from `this.state` and unboxed with `Conversions.longValue` and `Conversions.floatValue`. The listener, and the looper where there is one, come from the `args` passed to `run`, not from the state. That's deliberate: the advice can substitute its own listener or looper, and whatever it passes on is what gets registered. `AjcClosure1` calls `requestLocationUpdatesWithListenerTarget` with `args[0]` as the listener. `AjcClosure3` calls `requestLocationUpdatesWithLooperTarget` with `args[0]` and `args[1]`. All of them return null, because the underlying calls are void. I'll add short comments in each `run` explaining why the listener isn't taken from state, since `state[4]` is populated and it would be tempting to use it.

`AjcClosure5` is the edge case. The criteria overload has no provider, so its indices shift: `state[1]` is minTime, `state[2]` is minDistance and `state[3]` is the `Criteria`. It then calls `requestLocationUpdatesCriteriaTarget` with the listener and looper from `args`. If I copy the provider closure's unpacking here, the code still compiles but casts the wrong slots at runtime. So I'll state the shifted indices explicitly in a comment. The stored listener and looper at the end of the state array stay in place so the array shape doesn't change.

Beyond this file, the old standalone `LocationManager$AjcClosure*` classes probably need to go, so they don't clash or linger unused. I also need to check whether anything else refers to them by their old names, such as other interceptors, the aspect, or build and keep rules. The three target methods the closures call need to exist on this class with the parameter types I'm passing. The `AroundClosure` and `Conversions` imports must resolve here.

A test should pin down the index mapping and the source of listener and looper for each overload. For every closure, I'd construct it with distinct sentinel values. Then I'd invoke `run` with a different listener, plus a different looper for the two looper variants, and assert that the target receives the state-derived manager, provider, time and distance, or criteria for the criteria overload. It must also receive the listener and looper from `args` rather than those stored in state. A case for `AjcClosure5` that checks minTime and minDistance aren't swapped, and that criteria comes through intact, would catch the most likely regression.